The network retry task is nearly unreadable. It works through fields and methods named `cx`, `nv`, `f`, `c::e`, `a`, `d` and `bx`, so anyone debugging upload retries has to guess what each call does. The comments restate those names and explain nothing. I want the retry step to read in terms of its real collaborators: the uploader, the transport context, the synchronization guard, the event store, the work scheduler and the rescheduling step. Behaviour must stay exactly as it is. Retry logic is easy to break without anyone noticing, and the people who maintain it need to be able to review it.

Today `run()` first passes a method reference, `uploader.c::e`, into `uploader.f.a(...)`. It then checks connectivity through `uploader.a.getSystemService("connectivity")`. With no active connected network it passes a new `bx(uploader, transportContext, attemptNumber)` through `uploader.f.a`. Otherwise it calls `uploader.a(transportContext, attemptNumber)`. A `SynchronizationException` sends the same context to `uploader.d.a(transportContext, attemptNumber + 1)`. The callback runs in `finally` whatever happens. Reading the usage, I take `f` to be the synchronization guard running a critical section, `c` the event store with `e` as cleanup, `a` the context and also the log-and-update method, `d` the work scheduler, and `bx` the rescheduling block. Those readings are probably right, but I need to confirm them against the class bodies before renaming.

Adding comments on top of the short names would leave every call site just as hard to read. Wrapper methods would only add indirection. So I am renaming the types and members themselves: `Uploader`, `TransportContext`, `guard.runCriticalSection`, `eventStore::cleanUp`, `context`, `logAndUpdateState`, `workScheduler.schedule` and `RescheduleBlock`. The two names that both read `a` need care. One is a field, `context`, and the other is a two-argument method, `logAndUpdateState`, so the rename must not merge them. The comments will describe what actually happens.

Most of the work is outside this file. The `Uploader` and `TransportContext` classes, their fields and methods, `RescheduleBlock`, the guard and event store interfaces, and every other caller all need the same renames consistently. The control flow, the `"connectivity"` service lookup, the `attemptNumber + 1` on failure and the unconditional callback must stay the same. A test should pin down three things with fakes. Cleanup happens before the connectivity check. The disconnected case schedules a reschedule block and skips upload, while the connected case calls `logAndUpdateState`. A guard failure schedules attempt plus one, and the callback still runs.